The sleep screen's history section is unreliable. If I leave the screen while a date-range load is still running, the app can crash. If I switch range tabs quickly, the chart and summary sometimes show data for a range I already left. The monthly sleep-efficiency insight also shows wrong numbers. The "best day of the week" percentage is a total rather than an average, and the "peak week" percentage is not taken from that week at all. Range switching should always show the range currently selected, leaving the screen should never crash, and the insight percentages should be true averages.

When the range changes, onCreateView queues work on a single-threaded executor. The work computes default sleep durations through SleepScore.getDefaultSleepDurationArrayNeeded and then posts loadHistoricalData back to the UI thread. Both requireContext() and requireActivity() are called inside the background lambda, so they run at whatever moment the task executes. If the fragment has been detached by then, they throw. Even when the post reaches the UI thread, loadHistoricalData calls getViewLifecycleOwner(), which throws once the view is gone. I will capture the application context and the activity on the main thread before queuing. The UI-thread callback will then return early when getView() is null.

The executor is never shut down, so its thread outlives the fragment. I will shut it down in onDestroy, not onDestroyView. The executor is a field created once per fragment instance, and the view can be torn down and rebuilt while the fragment sits on the back stack. Shutting it down in onDestroyView would make the next onCreateView's execute call fail. Work already queued still finishes after shutdown. The captured activity and the getView() check cover that case.

The stale-range problem sits in loadHistoricalData. Each call attaches a new observer to the LiveData returned by fetchRingSleepSummaryEntityList, tied to the view lifecycle. Observers from earlier ranges stay active. The comment about the single-threaded executor only promises that loads finish in tab order. It does not stop an older observer from emitting later, including when Room re-emits after a table change. The previous range can then overwrite the current chart. One option is to keep a reference to the last LiveData and remove its observers. Another is to move the query behind a switchMap in RingSleepViewModel. Both are larger changes. A per-fragment counter is simpler: each call takes the next load id, and the observer ignores any emission whose id is no longer the latest. Old observers still exist until the view is destroyed, but they do nothing, which is acceptable here.

In the monthly efficiency insight, days2 accumulates getPercentageInverse per weekday while args counts entries per weekday. The "highest on X days" text prints days2[maxIndex] directly, which is a sum. It needs to be divided by args[maxIndex]. The week branch is worse: it indexes days2, a weekday array, with a week index, so the number belongs to an unrelated weekday. I will add a weeks2 array sized like weeks and weeksArgs, fill it in the same loop alongside weeks, and print weeks2[maxIndex] divided by weeksArgs[maxIndex].

For edge cases, the divisors should be nonzero whenever maxIndex points at a bucket that received entries. Whether the max selection can land on an empty bucket still needs a look, because a zero count would produce NaN or Infinity before the int cast. The weekly sums use the same weekIndex as the existing weeks accumulation, so they stay consistent with how weeks are already bucketed.

Tests should cover three things. First, switching ranges rapidly must leave the chart and summary on the last selected range, even if an earlier query emits afterwards. Second, navigating away or rotating mid-load must not crash. Third, the monthly insight must report averages: for a weekday with efficiencies of 80 and 90, the best-day text should read 85 rather than 170. The peak-week text should show the average efficiency of that specific week.